The generated Dagger factories in the data layer, including the one for OffrieDealRepository, refer to types with unclear names (b.a.b_2 and javax.a.a_2) instead of Dagger's standard factory interface and the standard javax.inject provider. They should use the real library types so they compile against the actual dependencies and read like ordinary Dagger output.

Right now OffrieDealRepository_Factory implements b_2<OffrieDealRepository> and holds an a_2<DealDataStoreHolder>. Both the constructor and the static create method take that a_2 type. These names are unclear and do not match the Dagger and javax.inject APIs the rest of the graph expects. A component that hands this factory a real Provider, or expects a real Factory back, probably fails to compile. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I am not adding a local alias or a wrapper interface with the old names, because that would keep the confusion in place.

Behaviour stays the same. As the class comment says, each get() builds a new OffrieDealRepository from whatever holder the provider returns at that moment, and the factory caches nothing. The same swap applies to the sibling factories: DealDataStoreHolder, DealRestDataStore, ApiRestHelper, and the user, event and location-to-notify repositories. Any remaining references to b_2 or a_2 in the project still need a search. A test should wrap a counting stub in a Provider, call get() twice, and check that it returns two distinct repositories and that the provider was called twice.